The current stream's parameters are kept in several separate holders, each with its own accessor names (get/set in one place, getParams/setParams in another). The remote-control screen, the capture screen and the mic/PK heartbeat can each end up reading a holder that another screen never wrote to. Then the vid is missing: a `!!` throws, or a heartbeat reports an empty vid. There should be one shared record of the live stream's parameters, saved when a stream starts and cleared when it ends, so that every live component reads the same vid.

In the remote-control activity, onStreamerParamsReady stores the params with StreamerParamsHolder.set. Later calls read the vid back through StreamerParamsHolder.get()?.vid!!: the studio-enter timer, retryStart, the resume path, onPushStarted, and the two live-stop paths. The capture activity does the same job with getParams/setParams/clear, imported from a different package. Another component imports a holder from yet another package. These are separate objects holding separate state. Whatever one screen saves, another component may never see.

This matters because nearly every read ends in `!!`. The capture activity's endLive and its status update both depend on params still being held. The mic/PK heartbeat, which reports the current live, needs the vid of whichever stream is actually running. It falls back to an empty string when nothing is held. If the writer and the reader use different holders, the result is a crash or a heartbeat sent with no vid. The root cause is duplicated singletons, not any single call site.

My fix is one object in a single holder package with three operations: current(), save() and clear(). I am not keeping one of the old holders and redirecting the others to it, because two names for the same operation is exactly what caused this drift. I am also not passing the params through each call. The vid has to reach a background heartbeat and callbacks that start from the pusher and the studio manager, none of which get the params as an argument. I am adding @JvmStatic so that any Java callers can keep a static-looking call.

In this activity the work is mostly a rename: every get() becomes current(), and set() in onStreamerParamsReady becomes save(). Save still has to happen first, before sendWhenStartLive, prepareStudio and startPreview, because the later reads assume it has. I am leaving the `!!` reads as they are. Fixing which holder they read is the goal here, not changing what happens when nothing is held. The import in this file also has to point to the new package. Every other file that imports either old holder needs the same update, and the old holders should then be deleted so nothing can write to a stale copy. I still need to search the project for any remaining getParams/setParams or get/set callers.

A test should check that params saved by one component are returned by current() from another, and that clear() empties the holder for all readers. It should also check that a heartbeat started after a save sends that vid, and sends an empty vid after clear. One edge case: the holder is process-wide, so a second stream's save replaces the first. Ending one screen's live and calling clear() also wipes what the other screen reads. Any `!!` read that runs after endLive will throw.